Several test classes each reset the same static process state (the cached SDK config, migration code, Facebook session, and the payment manager's billing client, connection flag and loading dialog) in their own setup or teardown methods. A test that forgets one can fail or pass depending on run order. Each launched app host should start as a clean process on its own.

Right now WebPayTest has a @Before method, freshProcess, that nulls PayManager2's billingClient and loadingDialog and sets connected to false. GooglePayTest has an identical copy. Other classes handle other statics the same way: TGameSDK.mConfig, the migration code, and the Facebook LoginManager session. Every method's comment gives the same reason. A test is meant to be a fresh process, but these singletons outlive it. The resets are scattered, so some tests also clear mConfig inline before launch.

AppHost is what models the new process. So I'll put every reset in its constructor, next to the existing mConfig reset, and drop the per-class hooks, including this @Before and its now-unused import. I'm not keeping a shared base class with @Before, because AppHost is already the one thing every test builds. That brings an ordering risk: a test must not configure these statics before it creates the AppHost. The payment tests should still show that each one builds its own billing client and loading dialog, whatever ran before it.